The three branches in QueueHelper that look up the queue connection factory each cast the result of `ServiceLocator.getQueueConnectionFactory` to `QueueConnectionFactory`. That lookup already returns the right type, so the casts are noise and may draw compiler or IDE warnings. Remove them and leave the behaviour unchanged.

Right now the helper chooses a JNDI name from `pAppServerType`. It uses "ConnectionFactory" for "JBOSS", the caller's `pQueueFactoryName` for "WEBSPHERE", and "javax.jms.QueueConnectionFactory" for anything else, including "jboss" and a null type. In every branch the value from `ServiceLocator.getInstance().getQueueConnectionFactory(...)` gets an explicit `(QueueConnectionFactory)` cast. The lookup probably declares `QueueConnectionFactory` as its return type, so the cast does nothing and only hides whether the call is type-safe. I'll check the signature in ServiceLocator. If it returns a broader type, removing the cast won't compile, and the right fix is to narrow that signature, not to keep casting at each call site.

I'm leaving the branching alone: the case-sensitive equals checks, the fallback name and the null handling all stay the same. I'm only deleting the casts. Since runtime behaviour doesn't change, a test only needs to confirm that each app server type still resolves to the same lookup name. Getting it to compile is the real check.